The user profile settings object names its fields and accessors after things it does not store. The display name sits behind a "nickname" accessor, the username behind "email", the real email behind "userId", the greeting behind "avatarUrl", first and last name behind "phone" and "signature", the birthday behind "lastSyncTime", and the activation flag behind "notifyEnabled". The settings screens are hard to read and easy to wire wrongly, and comments are needed just to explain which row reads which field. Every field should be named for what it holds, with the stored preferences and on-screen behaviour staying the same.

The profile object is built from the app preferences, and every preference field except gender is named after something else. The constructor puts the email preference into userId, the display name into nickname, the username into email, the greeting into avatarUrl, first and last name into phone and signature, the activation flag into notifyEnabled, and the birthday string into lastSyncTime. The setters follow the same crossed mapping; for example, setEmail writes the username preference. The fragment uses these accessors faithfully. The display name row reads getNickname(), the username row prefixes "@" to getEmail(), the greeting reads getAvatarUrl(), and the birthday logic reads getLastSyncTime() as a yyyymmdd long. Nothing shows wrong data today. The code just says the opposite of what it does.

The cause is only naming. The values already travel the right way, so the job is a rename with no change in meaning. I give each field, getter and setter in the settings class the name of the preference it holds. Then I update every caller so it keeps reading and writing the same preference. There are two fixes the code itself hints at, and I reject both. One is to keep the old names and add more comments, like the ones already here ("The first-name row is fed by getPhone()"). The other is to add correctly named aliases next to the old accessors. Comments are what got us here, and aliases would leave two names for each value and invite new callers to use the wrong one. So the old names go away completely, and the compiler finds every caller.

In this fragment, each profile read switches to the matching new getter: display name, username, greeting, first name, last name and birthday. The comments that named the old getters are reworded to name the new ones. In getBirthdayLabel, the local variable called genderLabel holds a formatted birthday, so I rename it to birthdayLabel. The birthday checks stay exactly as they are. The picker treats values above 19000000 as set, and the label formats only values strictly between 19000000 and 21000000, as "month-day, year" with no padding. The date-set callback still sends UpdateBirthdayTask only when the packed value differs from the stored birthday.

Several other places need matching updates. UpdateProfileTask must apply each result through the renamed setters and refresh each row from the renamed getters. Its own field names (gender for the username, birthday for the greeting, location and bio for first and last name) are also confusing, but renaming them is a separate cleanup; here I only fix its comment and calls. The account settings screen and its username and email click listeners must read the username and email accessors. Whatever reads the old notifyEnabled accessor probably needs a look too. The compiler will point to each remaining caller.

I need to check a few edge cases so the rename keeps behaviour the same. The constructor still turns an empty birthday string into 0 and still throws NumberFormatException for text that is not a number. The username row still shows "@" only for display; the edit field still gets the bare value. Each setter must still write the same preference key it wrote before under its old name. The risky spot is email and userId, because the old setEmail wrote the username key and the old setUserId wrote the email key.

Tests should check that each setter writes the matching preference and that a freshly built object reads each one back through the matching getter, with special care for email and username. For the fragment, they should check that each row shows the value from its own preference. They should also cover the birthday label at its bounds (19000000 and 21000000 give null, 19870405 gives "4-5, 1987") and that an empty birthday string gives 0.